The traffic-alert lookup wrapper in the local data layer still relies on the old database-connection and callback types. The rest of the DAO layer now uses Room's androidx SQLite connection and plain Kotlin function interop, so this wrapper needs to work with them to stay compatible.

StringCallable holds a mode, the LocalDao_Impl, and a name string. When it is invoked with an untyped object, mode 0 casts that object to the old DatabaseConnection and calls the static getBelneRiaByIdQuery, and every other mode calls getTrafficAlertsQuery. It also implements ArcCallback. These DAO entry points now probably live on LocalDao_Impl's Companion under shorter names, and the connection type is probably androidx.sqlite.SQLiteConnection. Room hands the wrapper a connection of that type, so the current cast and the calls to the old static methods no longer fit.

I'll make the class implement Function1<Object, Object>, cast to SQLiteConnection, and call Companion.getBelneRiaById and Companion.getTrafficAlerts. The sibling write callables discard their result and return Unit.INSTANCE. These are reads, so I keep returning the query result directly. The mode switch stays as it is. A test should check that mode 0 returns the single-record lookup and that any other mode returns the list lookup, both on a real SQLiteConnection.